The Photon Verse server album view model still logs through two separate loggers: Logger2 for the network trace and bind messages, and Logger4 for warnings and errors. It also picks its IO dispatcher through an older call on AppDispatchers. The rest of the app is moving to a single logging entry point and the current dispatcher accessor.

This file should move the same way, with no change in behaviour. Every message should keep its tag and text so existing log filters keep working. Paging, fallback and error handling should work exactly as they do now.

Right now this view model logs in two styles. The loadPage coroutine and the per-source loader report cancellation and failures through Logger4.warn and Logger4.error, tagged "PhotonVerseServerAlbumVM". The two fetchers, fetchAstroPage and fetchPanoramaPage, narrate every network attempt through Logger2.debug under the "NetworkTrace" and "NetworkBind" tags. That covers the recommended entry, each bound entry, the default target, and the final TryAllError path. loadPage itself starts on AppDispatchers.io(), and LiveData is updated with postValue because the work runs off the main thread.

The need is consolidation, not a bug fix. The neighbouring files touched alongside this one (the task list view model, the preview VM, the token and FITS upload helper) all drop Logger2/Logger4 in favour of unnamed.AppLog. This file would be left as one of the last users of the old loggers. I want it on AppLog so the old loggers can eventually go away.

For the dispatcher I will use the ioDispatcher property instead of the io() call. I still need to confirm that AppDispatchers exposes that property and that it resolves to the same IO dispatcher. If it does not, the postValue reasoning in the comment above the launch would still hold, but the threading assumption deserves a look.

I am deliberately keeping this mechanical. Every tag and message string stays character for character the same, including the Chinese trace text and the timing and monitor-info interpolations. Anyone grepping or filtering on "NetworkTrace" or "NetworkBind" then sees no difference. The two fetchers are near-duplicates of each other, and of similar try-all-entry loops elsewhere, which invites pulling them into one shared helper. I will not do that here. It would change control flow around the early returns, the rethrow of the default-target failure, and the TryAllError that is only reached when the default target returns null. That deserves its own change and review. The only cosmetic touch is collapsing the multi-line error call in the per-source loader onto one line.

Edge cases to watch are mostly about signatures. AppLog.error has to accept a tag, a message and a throwable, or the stack traces in loadPage and the source loader would be lost. AppLog.warn and AppLog.debug need the plain tag-and-message forms. The CancellationException branch must still log and then rethrow, so cancellation keeps propagating and stale results are never posted. The Logger2 and Logger4 imports go away, and AppLog is imported in their place. Other imports such as NetworkManagerHolder stay, since the fetchers still read networkManager from it.

A test should pin down behaviour rather than the log calls. A refresh should still post Loading and then a result from the IO dispatcher. A cancelled load should still rethrow and post nothing further. In the fetchers, a recommended-entry failure should still be reported through onEntryError and fall through to the bound entries and then the default target. A throwing default target should surface its own error, not a TryAllError. If the project has a way to capture AppLog output in tests, it is also worth asserting that the error path records the throwable under the "PhotonVerseServerAlbumVM" tag.